In the date and time helper class, the minute, hour and day differences are computed with `(int)` casts wrapped around divisions whose operands are already `int`. These casts do nothing and add noise. Static analysis and IDE inspections flag them as redundant. Please clean these spots up so the arithmetic reads plainly, with no change to the formatted output ("1m", weekday names, "dd MMM", "Today" and so on).

In two of the formatting methods, `timeDifference` is declared as an `int` from `(int) (different / 1000)`, and the minutes, hours and days are then derived by dividing it by 60, 60 and 24, each wrapped in another `(int)` cast. A third spot does the same: `timeDifferenceInDays` is assigned from `(int) (timeDifference / 60 / 60 / 24)`, where `timeDifference` is again set from `(int) (different / 1000)`. Since every operand is an `int` and the literals are `int`, Java already does integer division that truncates toward zero. Each of those casts is an identity conversion, which is why the inspections complain.

I'll drop only the casts on those int-by-int divisions. The first `(int) (different / 1000)` conversion stays, because `different` probably holds a millisecond difference as a `long`, and that cast is the real narrowing step. Truncation is unchanged, so the comments' claims still hold: seconds roll down to whole minutes, and 5 days 23 hours counts as 5 days. Negative differences also behave the same, since the division was already integer division before the no-op cast. Nothing outside these assignments needs to change. Existing tests should still pass. A regression test could pin down boundaries such as just under and just over 7 days and a same-day timestamp, to show the output strings are unchanged.